The lesson row binding callback, like several sibling callbacks, is written against short, unclear types: l.o.c.h_2 as a base class, l.o.b.l_2 and l.j_2 for the callback contract and its return value, l.o.c.q as a mutable holder, and l.o.c.g_2 for null checks. Nobody reading the code can tell what these are, and they do not line up with the Kotlin runtime the rest of the app builds against. I want these callbacks expressed in terms of the standard Kotlin runtime types, so they are readable and type-check against the real library. The row's download-or-play behaviour must stay exactly as it is.

Today LessonBindHandler extends l.o.c.h_2 with an arity of 1 and implements l.o.b.l_2 parameterised on FileSizeSetter and l.j_2. It holds the lesson's stored copies in an l.o.c.q field and reads the list through its i field. When the argument is null it calls l.o.c.g_2.g("it") and then throws null. After some reads it calls l.o.c.g_2.b with the value and a label, and it returns l.j_2.a. From how they are used, these are probably a lambda base class, a one-argument function interface, the Unit type and its single value, an object reference cell, and the null-check helpers. The names themselves say none of that, and it is unclear what l.o.c.g_2 does with its arguments.

The plan is to spell each of these out as the matching Kotlin runtime type. The base class becomes kotlin.jvm.internal.Lambda, still constructed with super(1). The interface becomes kotlin.jvm.functions.Function1 from FileSizeSetter to kotlin.Unit. The holder field and the constructor parameter become kotlin.jvm.internal.Ref.ObjectRef, and the return value becomes kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am mapping each use to its runtime counterpart rather than writing a local helper or an interface of my own. A home-grown replacement would keep a second, private vocabulary, which is exactly what makes this code hard to read now. The runtime types are also what LessonSyncHandler hands in.

One edge case is the null argument path. The old helper took only the parameter name. checkNotNullParameter takes a value as well, so I pass null explicitly and keep the following throw null. For a null it should still end in an exception, either from the helper or from the throw. The labels "it", "lesson.videoSize" and "localVideo.get(0)" stay unchanged. The control flow stays as it is: an empty list offers a download and sets the size from the lesson. Otherwise the first stored copy's path and size overwrite the lesson's values before the size label and VideoClickListener are set. The method keeps the name c, and the holders are still read through .i. Whether those match the member names Function1 and ObjectRef actually declare still needs a look, and so does the override annotation on c.

This cannot be done for one file alone. LessonSyncHandler constructs LessonBindHandler with its ObjectRef, so its own base class, interface, holder types and null checks move in step. DownloadFinishedHandler and AssessmentDialogAction follow the same pattern and get the same treatment, including, in AssessmentDialogAction, the import of Intrinsics in place of g_2. Other callbacks probably still refer to the l.o names, and the build will point those out.

For tests, I would bind a row twice. First with an empty list from the DAO, checking that it shows the download state and formats the lesson's own size with " MB". Then with a non-empty list, checking that the lesson takes the first copy's localVideoPath and videoSize and shows the play icon. A third test should call c with null and assert that it throws. It is also worth checking that the handler can be passed where the Anko uiThread call expects a Function1.